Some spots in the location-tracking service are hard to read: the notification builder is declared with a fully qualified support-library type while built with the short name, and the average-speed update is full of redundant double casts. The codebase should read cleanly and pass lint/static checks without any change in behaviour, since this is the core speed calculation.

Right now the notification setup declares the builder as android.support.v4.app.NotificationCompat.Builder but creates it with new NotificationCompat.Builder. The short name probably resolves to that same class through an import, so the long qualifier is only noise. I still need to check which NotificationCompat the import points to before shortening it. In the running-average branch, used when timeFromLast is under 2 * samplingTime, four operands (timeFromLast, elapsedTime, averageSpeed and speed) are cast to double. But dividing by 1000d already promotes timeFromLast and elapsedTime to double. Multiplying averageSpeed and speed by a double already promotes them too. So the casts change nothing, and removing them leaves the arithmetic and results the same whether those fields are long, int, float or double.

Other places have the same readability problem. MapHistoryActivity passes a bare 4 as the rounding mode to SpeedCalculator.round, and the named BigDecimal.ROUND_HALF_UP constant says the same thing more clearly. A test should pin down that the averageSpeed result for given speed, elapsedTime and timeFromLast inputs is exactly the same as before. It should also confirm the rounded history average is unchanged.